The synch-fields visitor still builds its fallback column heading from the old general-purpose data value class in the util package, which is being retired. The fallback needs to come from the property value type instead. A field with no column header must still hide headings, as it does today.

In the column-heading branch, SynchFieldsFieldFormatStateVisitor takes the field's controller, sets it to null, and seeds columnHeading with a freshly constructed DataValue. Inside the try it overwrites that with getValue(EClientKernelProperties.ePropColumnHeader). The inline comment says a missing header leaves the default value, which hides headings. So the only job of the seed is to be an "unset" IDataValue. The new EDataType enum has a Default kind whose accept calls no visitor method, so an unset value probably produces no visitor callback at all. That fits the hiding behaviour.

I'll swap the seed to a new PropertyValue and the import to PropertyValue in the abstractmodel.visitors package. The variable stays typed as IDataValue, so nothing downstream changes. I should still check that a default-constructed PropertyValue reports the Default kind, the way DataValue presumably did. A test should cover three things: a field without a column header keeps headings hidden, a field with one shows it, and the original controller is restored either way.